The add-contact screen still calls its helpers through PhoneUtils and imports ToastHelper from app.ui. Other screens such as fast and PurchaseDialog are moving to one shared-state-and-helpers class and to ToastHelper in the toast package. As long as this screen points at the old names, it will fail to compile once those names are gone, or it will drift from the rest of the app. The screen should use the same shared helpers as everything else, and it should behave exactly as it does now.

Today addNew takes toEnglishDigits from PhoneUtils in two places. The first is when it sets the subscriber name in the save path. The second is when it normalises name, phone and code before the contactExists duplicate check. After a successful add it also sets PhoneUtils.searching=true, so the main screen refreshes contacts and suggestions on return. It imports ToastHelper from app.ui. Elsewhere the helpers now sit in AppPrefs, whose documentation describes searching as the flag for "the contacts and suggestions changed". ToastHelper now lives in the toast package, and fast and PurchaseDialog already use those names.

I keep this to a mechanical rename of call sites and the import. I won't touch the save or validation logic. Keeping a PhoneUtils shim that forwards to AppPrefs would leave two homes for one flag. A static boolean split across two classes would quietly break the refresh handshake, so every reader and writer has to agree on AppPrefs.searching. The digit-normalisation order matters too. The comment says duplicates are detected after toEnglishDigits, so name, phone and code must all still pass through it before contactExists. I still need to check that AppPrefs.toEnglishDigits behaves the same for mixed and empty input.

Beyond this file, I still need to look for any remaining references to PhoneUtils or app.ui.ToastHelper. A test should pin down two things: adding a contact whose digits are in another script is rejected as a duplicate, and a successful add leaves AppPrefs.searching true.